The deity pack ("pack and vouchers" section) sometimes never appears in the restaurant's discounts and vouchers list, even when a deity pack was fetched. Also, when no shipping type is set, the deity pack query sends a literal "null". Both cases should still show the pack correctly.

In the use case's execute path, the deity pack title (module 14) and the deity pack bean (module 15) are only added inside a null-safe block. When that block's receiver is null, nothing is added and the fetched deityPackBean is silently dropped. I plan to add an elvis fallback that appends the same two beans to voucherCouponsList, so the pack still shows. I'm choosing a fallback over changing the existing branch because that branch probably handles placement in a way I want to keep whenever it applies. The title comes from R.string.deity_pack_pack_and_vouchers, so both paths render the same. I need to confirm that the block's last expression is not null on its normal path, so the fallback cannot add the pack twice.

The second problem is that suspendQueryDeityPack receives request.shippingType.toString(). When shippingType is null, that call produces the string "null". I'll default it to 1 before converting. I should still check that 1 is the right default shipping type for this API. Tests should cover three things: the pack appears once when the primary block is skipped, it is not duplicated otherwise, and a null shippingType sends "1".